RestClientConfig spells out java.io.File in full for the logDirectory field, the Builder's logDirectory field and the enableFileLogger parameter, while every other type in the class uses its short name. This is inconsistent and harder to read. The class should be tidied to match. Callers and behaviour must stay exactly the same.

Today RestClientConfig writes java.io.File in full in three places: the public logDirectory field, the Builder's logDirectory default of null, and the parameter of Builder.enableFileLogger, which stores its argument and returns this. Nearby types such as List, Header, CertificatePinner and CookieJar all use short names. I want to use the short name File in those three places so the class reads the same way throughout. Nothing else in the class's logic needs to change.

The one real risk is name resolution. The short name File has to resolve to java.io.File. Otherwise the public field type and the enableFileLogger signature would change under callers, or the class would fail to compile. I still need to check that java.io.File is imported at the top of the file. I also need to confirm that no other type called File is imported or sits in the same package, since that would shadow it. A compile check is enough here. Any existing test that builds a config through enableFileLogger with a directory should still pass and read the same logDirectory back.